Live ticker rows are wrong for events that carry no team id. Today they get the team layout instead of the plain one used for team-less events. Also, a recycled row for an event with no icon still shows the previous row's icon. Such tickers should render like other team-less events, and rows without an icon should show no icon.

In getItemViewType, a ticker gets the plain layout from super.getItemViewType only when mTeamId equals "-1" or the notification is "Abpfiff" or "Anpfiff". A null mTeamId fails the first check, so the row falls through to the team layout. That layout probably expects a real team, and the later emblem code notes that ticker.mTeamId must be handled carefully. I am changing the check to mTeamId == null || "-1". This keeps the "-1" case and adds null, and it also avoids calling equals on a null.

In the binding code, the icon is only touched inside the branch that, probably, runs when the ticker has an icon name. That branch already clears the ImageView when no drawable matches. When there is no icon at all, nothing is set, so a recycled view keeps the previous row's icon. I am adding an else that calls setImageBitmap(null), the same clearing the inner branch uses, and extending the comment to cover it.

Tests should check three things: a null team id gives the plain view type, "-1" still does, and binding an icon-less ticker into a view that already shows an icon leaves it empty.